The profile fragment and several activities, including the coin, recycle and message screens, extend the raw BaseFragment and BaseActivity types. Every use of the view binding or the presenter therefore has to be cast, for example ((MineFragmentBinding) binding) or ((UserCenterPresenterImpl) presenter). The refresh listeners also carry an explicit OnRefreshListener cast. This clutters each screen. It also hides the real types from the compiler, so passing a mismatched binding or presenter shows up only at runtime. These screens should use the typed presenter and binding directly, with no casts. Their behaviour must stay exactly the same.

MineIndexFragment extends BaseFragment without type arguments. createPresenter returns the plain Presenter type, and every place that touches the layout goes through a cast such as ((MineFragmentBinding) binding).settingLayout. Every reload goes through ((UserCenterPresenterImpl) presenter).loadUserCenter(). This happens in onResume, in the RxBus handlers onLoginSuccess, updateUserInfo and onUpdateCoin, and in the refresh listener. The view callbacks showUserCenter and showUserCenterError cast the binding again on every field access. The refresh listener lambda also carries an (OnRefreshListener) cast, and that cast is the only reason the OnRefreshListener import exists. I expect it was needed to choose a functional interface back when the raw types confused inference.

The root cause is that the base classes are used as raw types, so the binding and presenter fields are typed as their erased bounds. I want to give BaseFragment the type arguments it can take, a presenter type followed by a binding type. The fragment then declares BaseFragment<UserCenterPresenterImpl, MineFragmentBinding>. Once it does, createPresenter can return UserCenterPresenterImpl, binding is a MineFragmentBinding, and presenter is a UserCenterPresenterImpl. All the casts become unnecessary, and so do the imports for Presenter and OnRefreshListener. One alternative is a local typed accessor in each screen, such as a private method that returns the cast binding. That only moves the cast into one place, and the problem would repeat in every screen. Typing the base class fixes it once and lets the compiler check the pairing.

This is a pure refactor, so I need to keep the logic identical. The avatar transform is still built once and reused in both Glide branches. The message dot still shows when webmessage is null or hasUnread is true, and hides only when hasUnread is false. The coin text is still formed by concatenating with an empty string, and finishRefresh still runs on both success and error. I need to check that createPresenter's return value, from getPresenter(), is assignable to UserCenterPresenterImpl. If getPresenter is declared to return a wider type, this fails to compile, and I would have to tighten that method rather than add a cast back. I also need to confirm that the lambda given to setOnRefreshListener resolves unambiguously without the explicit cast. If the smart refresh layout has overloads that take different functional interfaces, inference could fail. Dropping the cast assumes there is one single-method listener type.

The same change has to go to every screen that uses these base classes. MyDratarexCoinActivity becomes BaseActivity<DratarexCoinPresenter, MyDratarexCoinBinding>. MyRecycleActivity becomes BaseActivity<RecyclePresenter, MyRecycleBinding>. MessageCenterActivity becomes BaseActivity<MessagePresenter, MessageCenterBinding>. Each of these gets a narrowed createPresenter return type and loses its casts and unused imports. The base classes themselves probably need the generic parameters and bounds added, which I still need to look at. The binding bound is presumably ViewDataBinding and the presenter bound is Presenter.

There are a few edge cases. Any subclass I leave raw will still compile, but with unchecked warnings, so I should sweep for remaining raw subclasses. The RxBus handlers are annotated methods looked up reflectively, and their signatures do not change, so registration should be unaffected. The generic parameter order has to match the base class declaration in every subclass. If it is swapped, the code will not compile, and that is a useful guard.

For tests, the compile itself is the main check. Beyond that, a test should confirm that the refresh listener still calls loadUserCenter, and that onResume and the onLoginSuccess, updateUserInfo and onUpdateCoin bus events also call loadUserCenter. It should also check that showUserCenter sets the dot visibility correctly for a null webmessage, for hasUnread true and for hasUnread false. A similar test on the recycle screen should confirm that initListeners still requests records with true and the refresh calls loadRecycleRecords with false.